The StartApp test builds SplashActivity itself, waits for it to launch the main screen and follows it there. Other app tests will need that same launch, and a sign-in flow too. Launching the app should be one shared step that every test can reuse.

Right now start() in StartApp builds SplashActivity with Robolectric, waits until shadowOf(splash).peekNextStartedActivity() is non-null, follows it to MainActivity and then calls settle(3000). This launch sequence is useful to more than this test. The next tests will tap through tabs and sign in, so copying it into each one invites drift. The shared base class already holds waitFor, follow and settle. It is the natural home for a startApp() helper that does these steps and returns the MainActivity. With that in place StartApp keeps only its own concern, dumping the visible texts of the screen.

The helper settles for 1000 after following the activity. StartApp then settles for a further 2000, so it still waits a total of 3000 before reading the decor view. Once the helper exists, this file no longer uses the Robolectric, shadowOf and SplashActivity imports, so they go. The test should still print the MainActivity simple name and its visible texts.